The EditInfoDialog's show override relies on a transaction type and methods with short, unclear names that no reader can map to the fragment API. It should use the standard AndroidX fragment transaction calls, matching the other dialogs, without changing how the dialog is shown.

Today show() imports a type called b0 and calls manager.k(), then r(this) and i() on the result, before calling super.show(manager, tag). All of it sits inside a try/catch that prints any exception and leaves the dialog hidden. In context, these are a begin-transaction, a remove of this fragment and a commit, which clears a stale instance before the dialog is added again. The names hide that intent. The sibling bottom sheet dialog has the same pattern, and its k/r/i map to beginTransaction, remove and commit.

I will replace the import with androidx.fragment.app.FragmentTransaction and use beginTransaction(), remove(this) and commit(). I keep commit() rather than commitNow(), because i() is the asynchronous commit. The other screens map their transaction's k() to commitNow() instead. Exceptions thrown after state is saved are still swallowed. A test should check that calling show twice leaves the dialog visible once and does not crash.